Leaving the speaker service page stops pictures from loading elsewhere in the app. On destroy, the page pauses the application-wide image loader, so every other screen that loads images with the application context stops loading them. Leaving the page should leave other screens' images loading as before.

Right now `onDestroy` in `SpeakerServiceActivity` calls `Glide.with(SysUtil.appContext).pauseRequests()`. The existing comment already admits that this is the application-scoped manager, the same one the adapter's cover loads use. The manager is not tied to this activity's lifecycle, so the pause outlives the page and probably halts image loading on every other screen that uses the app context until something resumes it. Resuming in `onDestroy` or switching the adapter to `Glide.with(this)` are alternatives. But the adapter's use of the app context may be deliberate, and the real intent was only to stop this page's cover work.

So instead I look up the cover view (`R.id.iv_video`) in `recyclerView` and call `clear` on it with the same manager. I null-check because the list may have no item bound yet. I need to import `View`. A test should open the page, back out, destroy it, and assert that `Glide.with(app).isPaused` is false.